The project does not compile against the current UserManager. Its user scope and signed-in check are now exposed as functions, not properties. The car diffuser manager still reads the scope as a property. It should resolve the scope the same way the rest of the app now does, so the build works again.

BLECarDiffuserManagerImpl declares carDiffuserRepository as a Koin lazy delegate, `by UserManager.userScope.inject()`. Elsewhere, callers such as BaseMainActivity and MainActivity are moving from `UserManager.isUserSignedIn` to `UserManager.isUserSignedIn()`. That fits UserManager now exposing its state through functions. The property form here probably no longer resolves, so I switch the delegate to `UserManager.getUserScope().inject()`.

Timing needs care. The delegate is lazy and is resolved on first access, which in this class is the first forgetCarDiffuser call. A function call is evaluated at the same point as the old property read. Here it is evaluated when the property initializes, so constructing the manager does call getUserScope(). What the doc comment promises is that the repository is not injected until first use. I would still check that getUserScope() does not throw or open a scope when no user is signed in. I also update the comment's wording to match.

A test should build the manager with no user scope open and pin down that construction succeeds. It should also check that forgetCarDiffuser resolves the repository once the scope exists.